The module's provider method for InvoiceApi is spelled provideInvoicepi, with the "A" of "Api" missing. The typo spreads into the Dagger factory class that mirrors the method's name, its static helper and its doc comment. This makes the provider hard to find by search and looks careless next to correctly named providers. The method and everything derived from it should be spelled provideInvoiceApi. How InvoiceApi is provided and scoped must not change.

Today AppModule declares a @Singleton @Provides method named provideInvoicepi that builds an ApiFactory from the Application and returns its invoiceApi. The factory class AppModule_ProvideInvoicepiFactory takes its name from that method. Its get() calls a static provideInvoicepi. That static method passes module.provideInvoicepi(application) through Preconditions.checkNotNullFromProvides. The javadoc repeats the misspelling. The cause is only the typo in the module method, but the factory's class name, constructor, create() and static helper all have to carry the module method's name. Renaming the method in the module alone would leave the factory calling a method that no longer exists.

So I rename the module method to provideInvoiceApi and rename the factory to AppModule_ProvideInvoiceApiFactory, along with its constructor, create(), static helper and the comment. Behavior stays the same: the same null check runs and the Application provider is still used on each get(). Since this factory class is derived from the module, regenerating it through a clean build is probably better than hand-editing it. The component implementation that references the factory by name probably needs regenerating or a look too. I should also search for any other caller of provideInvoicepi, such as tests that call the module directly. A test only needs to confirm that the component still resolves a non-null InvoiceApi and that it remains one shared instance under @Singleton.